The log-store code returns reactive types under unclear names (`h00.n_2`, `h00.u_2`) and imports `Filters` under the alias `LogFilters`. That makes signatures hard to read and hard to use from code that expects ordinary RxJava `Observable` and `Single`. The no-op log store should expose the standard RxJava types and the plain `Filters` name, and behave exactly as it does now.

`NoOpLogStore` implements `LogStore` and fails every load call. `loadLogsSince` returns an `n_2` error, while `loadLogsAsSingle` and `loadLogsAfterId` return `u_2` errors. Each error wraps a fresh `UnsupportedOperationException`. The names say nothing about what the types are. From how `n_2` and `u_2` are used, they behave like a stream and a single-result source, so I'll declare them as `io.reactivex.Observable` and `Single` and build the errors with `Observable.error` and `Single.error`. I'll also drop the `LogFilters` alias and import `app.logging.Filters` directly. The alias only renamed the type, so the parameter type itself doesn't change.

Because these are overrides, the `LogStore` interface has to move to the same types in the same step, or this class won't compile. That includes its KDoc references to `[LogFilters]`. Other code uses the same opaque types and needs the same conversion so everything agrees. That covers the log repository, the filter factory, the exporter and probably other callers.

The only behaviour to keep is the failure mode. A test should subscribe to each of the three methods and assert that it errors with `UnsupportedOperationException` and emits no items. It should also check that the `Observable` from `loadLogsSince` fails right away rather than completing empty.